The artist row's composable reads the haptics composition local as an app-specific HapticHandler type, not the type Compose actually provides. The cast should match what the local holds, so haptic feedback on press works instead of the read failing at runtime.

Inside the LambdaDispatcher lambda that builds the artist item, the code consumes UiLocals.LOCAL_HAPTICS and casts the result to HapticHandler. The same pattern shows up elsewhere in the project. Keyboard, focus, density, clipboard and lifecycle locals are cast to local wrapper types like Listener, FocusOwner, DensityConverter, ClipboardAccess and LifecycleSource, and those are moving to the real Compose or AndroidX types. This spot is the haptics case of that cleanup. I'm changing the cast to androidx.compose.ui.hapticfeedback.HapticFeedback and adding its import. I won't add an adapter wrapper, because the density sites need one (Density2.of) and haptics probably doesn't.

The later uses of `haptics` in this lambda still need a look. They have to call methods that exist on HapticFeedback, probably performHapticFeedback, and not some HapticHandler-specific API. I should also check whether HapticHandler is still referenced anywhere once this is done. A test should compose the artist row inside the standard composition locals and confirm it renders without a ClassCastException. A press should then reach the provided HapticFeedback.